In the click-handling path of ApiListener, the array holding the formatted click-notice URLs has the generic name `strings`, which says nothing about its contents. It should get a name that says what it holds, so the reporting branch reads clearly. Behaviour must not change.

When `getIsClickDefine()` equals "1", the code makes a String array the length of `getClickNoticeUrls()`. It fills the array by running each URL through `ParamUtils.formatUrl` and passes it to `ReportUtils.report` with 14 and the item's method. In every other case the raw URLs go straight to `ReportUtils.report`. The array is called `strings`, which tells a reader nothing about its job. I'm renaming it `clickUrls` so the formatted-versus-raw split between the branches is plain to see. This matches the same kind of cleanup of placeholder names elsewhere in the SDK, such as `code1`/`msg1` in SplashAdLoader and `params1` in BitmapTarget.

This is a pure local rename. I'm not restructuring the loop or extracting a helper, to keep the change minimal. The variable lives only inside that if-block, so no other references need updating. No test is needed beyond confirming that it compiles and the same URLs are reported as before.